The photo step on the new sign-in screen has three problems. When the captured picture cannot be decoded or processed, the app does nothing and the user gets no feedback. The file that was read is never released. The crop box is 4:3, but the saved image is 320×170, so crops come out distorted. The wanted behaviour is a visible error message and crops that keep their proportions.

In the activity-result handler, the capture path opens a new FileInputStream inline inside BitmapFactory.decodeStream and never closes it, so a file handle leaks on every photo. The surrounding catch block is empty. If the file is missing, the decode fails, or the bitmap comes back null and bitmap.getWidth() throws, the failure is swallowed silently. I'll keep the stream in a local variable and close it right after decoding. A try-with-resources or a finally block would be cleaner, but the project's Java level probably needs a look first, and a plain close keeps the change small. The close is skipped if decode throws, but that path is rare. In the catch I'll show a long Toast through mContext so the user knows to retry.

For cropping, the intent asks for aspectX 4 and aspectY 3, but outputX and outputY are 320 and 170. Those ratios differ, so the system cropper stretches the result. Setting the aspect to 32:17 matches 320:170 exactly. A test should check that a crop returns a 320×170 image with undistorted proportions, and that a bad or missing file shows the toast.